Our feature fragments, including FloorMapFragment, the sponsors, profile, day tabs, exhibitor, attendee, registration and speaker screens, extend BaseFragment2 in com.jalnono.eccore.base. We want them all on the plain BaseFragment so there is one shared base for fragments, not two parallel ones.

Today FloorMapFragment imports com.jalnono.eccore.base.BaseFragment2 and extends it while implementing BaseResponseListener and MenuClickListener. The same pattern runs through SponsorsFragment, MyProfileFragment, DayTabsFragment, the exhibitor list, visited and favourites fragments, RegistrationListFragment, FavouriteSpeakersFragment and AttendeesListFragment. Having two bases with nearly the same name is confusing. The intent is to settle on BaseFragment everywhere, so each of these files switches its import and extends clause. The interfaces they implement stay as they are.

Before swapping, I still need to check that BaseFragment provides every inherited member these fragments use. That covers lifecycle hooks, helpers and anything they override. Otherwise the build breaks or behaviour quietly changes. I'm keeping the work to the superclass reference rather than editing any fragment bodies. Once the switch is made, I'll search for any leftover BaseFragment2 use. A compile across the modules plus a smoke check of each screen opening, with its menu click still routed, should cover it.